Screen fragments use many different names for the same thing: showing or hiding the loading indicator, blocking or unblocking touch input, and reacting when the view is hidden. In this relics tab the calls are showLoading/blockScreen, hideLoading/unblockScreen and onPause. Other screens use showProgress/lockInput, startProgress/blockInput and other pairs. This makes the screens hard to read and to keep consistent. Every screen, this relics tab included, should use the one shared vocabulary from the common base classes. Behaviour must stay the same.

This tab pairs showLoading with blockScreen before it asks the controller for anything. That covers unequipRelic, unlockSlot, equipping from a card, where it also sets pendingSelectType, and the loadSlots reload in onResult. The default action branch and the image-click branch clear that state with hideLoading and unblockScreen. onPause stops the pager scroll before calling super. The other screens have the same pairs under different names. The shared base API they move to is setLoadingVisible(true/false) for the indicator, disableRootView for blocking input, onPageStop for releasing input, and onViewHidden as the hide hook.

I rename the calls in this class to match that API and leave the control flow as it is. The rename is not complete: the showLoading calls on the request paths stay, next to disableRootView, and only the clearing paths switch to setLoadingVisible(false). I should check that showLoading still exists and still means the same as setLoadingVisible(true). I could also make it consistent and use setLoadingVisible(true) everywhere here. The onPause override becomes an override of onViewHidden, and it still calls stopScroll and then super. I need to confirm the base class really calls onViewHidden in the same lifecycle spot where onPause ran. If it doesn't, the scroll would not stop when the tab is paused.

Other screens need the same edits: the inventory chest, crafting, temple chests and the family tree. The method is marked @Override, so this class will not compile until the base class declares onViewHidden. Tests should check three things. An unknown slot action must clear loading and unblock input. An image click must leave the screen usable. Hiding the view must stop the pager's scroll.